The exercise presenter sets the warm-up option on next-activity requests with bare numbers, 0 almost everywhere and 1 for the warm-up request. A reader cannot tell what these values mean without looking up the request model, and a typo would go unnoticed. Requests should state their warm-up intent by name, and what is sent to the server must not change.

Today four places build a PTNextRequestModel and assign warmupOption a literal. requestNextWithAnswers, the bundle request after a timestamp update, and preloadPart all use 0. requestNextWarmUp is the only one that uses 1. The comment in requestNextWithAnswers spells out this rule. The request model probably already names these values, since nothing else needs to change for this. So I will use its constants instead of adding my own here. A local set of constants or an enum would repeat what the model owns and could drift from it.

I need to confirm that NONE equals 0 and FORCE_WARM_UP equals 1 in the model. If they do, the wire values stay the same and the comment about 1 and 0 stays true. I should also search the file for any other warmupOption assignment so no literal is left behind. A test should check that only the request from requestNextWarmUp carries the forced warm-up value. Requests from the answer, timestamp-retry and preload paths should all carry the none value, each with its usual cbParam and unlimited fields.